The playlist and player API uses misleading method names, so callers are hard to read and easy to get wrong. getMode returns the previous track index, getCount returns the next index, getTotalCount returns the repeat mode, getSelectedIndex returns the play order, and removePlaylist actually loads a playlist. The methods should be renamed so each name says what it does, with behaviour left as it is.

In MusicPlaybackController, skipping back calls player.getMode() to get the index of the track to play. Skipping forward calls player.getCount(). Syncing state reads repeatMode from getTotalCount() and playMode from getSelectedIndex(). Loading a queue or target playlist goes through removePlaylist. Each of these passes through PlayerController and AudioPlayerService to PlayListController, where the bodies do what the names hide. getCount wraps forward to the next index, getMode steps back to the previous one, getTotalCount returns repeat, getSelectedIndex returns order, and removePlaylist sets the current playlist. The doc comment on removePlaylist even admits that callers load a list through that name. Nothing is broken in behaviour. The problem is readability and the risk of misuse.

I'll rename consistently across the whole chain: getNextIndex, getPreviousIndex, getPlaybackMode (pairing with setPlaybackMode), getPlayOrder (pairing with setPlayOrder), and setPlaylist. I won't add aliases or keep the old names around, because the old names actively mislead. The abstract methods in PlayerController, the service delegates, PopAudioPlayer's buttons and toggles, the service's notification receiver and completion handler, and this controller all move together. The remaining PlayerController implementations probably need the same edits. One thing to watch is that AudioPlayerService already has setPlayList(PlayListController), which differs from setPlaylist(PlayList) only in case. A test should check that the renamed methods return the same indices and modes as before, including -1 for an empty list and wrap-around at both ends.